The "monitor" traces for the pre- and post-converted queue sizes, and the per-conversion load counts, drift away from what is actually queued. A +1 is reported for the pre-converted queue even when the append fails. A -1 is reported even when the message was never deleted. The post-converted queue gets a +1 for reversed jobs that never enter it. A finished job with no dConversion also trips up the load bookkeeping. Anyone watching these counters sees sizes that creep up or go negative over time. Counters should move only when the queue really changes.

Today the method that appends a job to the pre-converted queue emits the "ibrPreConvertedQueue" +1 trace from its finally block, next to docQueue.release(). So it fires even when appendMessage throws an IOException. The trailing comment already says the counters change only after a successful append, because a failure throws first. The trace does not follow that rule. The fix is to emit the trace right after appendMessage inside the try, so it runs only when the append succeeded. The finally block then keeps only the release.

In the path that finishes a conversion, the code calls preConvertedQueue.deleteMessage("preconverted", msgID) and throws the result away. It then always emits pre -1 and post +1 and always adjusts both load counts. I'll keep the boolean from deleteMessage and make the pre-queue trace and computePreConvertedQueueLoad(dConversion, -1) depend on it. The post-queue +1 trace and computePostConvertedQueueLoad(dConversion, 1) should only happen when the job is really added there. That is when isReversed is false, which is probably the same condition that guards addRowPostConvertedQueue just above; I should confirm that. I could instead recount the queues from their contents, but that costs more and changes how the counters are kept. Gating each increment on what really happened fits the existing delta-style traces.

removeMessageFromPostConverteredQueue has the same shape. It drops the jobs-table row, emits "ibrPostConvertedQueue" -1, and only then tries the file deletion. Its own comment admits both happen even when the message is absent. I'll keep the table-row removal unconditional, since that is existing behaviour and cleans up stale rows. The trace will come after removeMessageFromQueueEx(jobID, true) and fire only if that returns true. The method still returns the same boolean, so callers see no difference, and the comment needs rewording.

The comment in the finish path says dConversion is null when the finished job had none. The load-update helper passes it straight to jobLoadData.get. If jobLoadData is a Hashtable, as it probably is, that throws a NullPointerException. Even with a map that allows null keys, it would keep a meaningless null bucket. An early return when dConversion is null covers both the pre and post load calls. I still need to check whether the matching helper for the other queue shares this code or needs the same guard.

Tests should pin down these cases. A failed append emits no +1 and leaves the counters unchanged. Finishing a job whose pre-queue message is already gone emits no pre -1 and does not decrement the pre load. A reversed job produces no post +1 and no post load change. Removing a post-converted job that is not queued still drops the table row but emits no -1. A job with no dConversion finishes without error and leaves jobLoadData untouched.